ConfirmPickupFragment no longer builds against the current shared modules. The lifecycle helper, the payment dialogs, the auction error helper, DI lookup, flow observation, view extensions, toolbar, slider, map host, whisper, theme and the presenter's API have all been renamed or moved, so its imports and calls are stale. The screen should keep working as before: show the pickup marker and floating label, handle SCA timeout and error dialogs, react to map taps, and render the compose content from the presenter's state. It has to compile and behave correctly again so the confirm-pickup step in journey creation is not blocked.

Right now the fragment calls things that are no longer there. It imports runOnActivityResume from activities, the journey-creation alerts from alerts, showAuctionErrorOnAccept from auction, and ViewModelFactory and provide from di. It collects events with flows.collect and uses ui.hide/show/isVisible. Inside the class it builds the toolbar with leftIcon, overrides getSliderState, collapses via slideUp?.collapse(0), draws through map?.drawMarkers and overrides onMapClicked(). It also reads the presenter through walkingRouteUpdates, onPersistState and clearRouteSubscriptions. The shared modules have since moved on, so I need to point each call at its current home and signature without changing what the screen does.

Most of this is mechanical. The dialogs now sit in app.payment.dialogs as the NordaVan error and timeout alerts. I import them under aliases with the old local names so showCreationDialog and showCreationError keep reading naturally. Their lambda parameter is now callback rather than cancelAction. The timeout dialog still calls onConfirmCreation and the error dialog still calls onCancelCreation. The factory comes from ComponentProvider.get(this) in onAttach, which still runs before the lazy viewModel is first read. Event observation switches to extensions.observe. The bubble's text view is now reached through getTextView(), and visibility is read with isVisible() as a call. The binding field is composeView, the theme takes isDarkTheme, and the whisper content takes whisperType.

A few spots need more than a rename. The base class now gives me collapseSlider() and runOnMap instead of exposing slideUp and map directly. I use those rather than reaching into internals the base no longer offers. One thing still needs a look: runOnMap may defer the marker until the map is ready, while map?. silently skipped it when the map was null. That is probably better for showOriginMarker, which can fire early from ShowInitialMarker. The map click override now receives a LatLng. I don't use it, but I pass it to super and still trigger onEditPickup.

On the presenter side, the compose screen now takes a single state from viewModel.viewState in place of the walking-route value. The third callback is pickAnotherLocation, which I wire to onEditPickup, since onGoBackToMyUbicationClicked no longer fits that slot. The whisper's retry action becomes setOnHidden, so navigateToHome fires when the whisper hides. I should confirm that is the intended trigger. onViewCreated now calls onViewReady, and onDestroy calls disposeScaErrorsSubscriptions. The comment there still talks about route subscriptions, so its wording deserves a check.

Other files have to agree with this. The presenter must expose viewState, onViewReady, disposeScaErrorsSubscriptions and the existing handlers. ConfirmPickupScreen must accept state, onEditClicked, onConfirmClicked and pickAnotherLocation. UpperStateFragment must provide getSliderConfig, collapseSlider, runOnMap and onMapClick(LatLng). The LatLng import comes from the Google Maps model package.

Tests should pin down the behaviour rather than the names. A ShowSCATimeoutDialog event shows the timeout alert, and its callback reaches onConfirmCreation with the same nordaVan and action. The error alert routes to onCancelCreation. A map tap calls onEditPickup. ShowInitialMarker draws exactly one origin marker. hideFloatingBubble does nothing when the bubble is already hidden. onDestroy disposes the presenter's subscriptions. onAttach must still set the factory before viewModel is touched, or the lateinit read fails.